When the game is hidden and shown again while it is still on the title's sound question, resume starts a second title thread, so two threads run the canvas at once. Also, every fresh start of the MIDlet inherits the static pause flag left behind by the previous run's hideNotify, and the test harness has to reset it by reflection. The wanted outcome is that a hide/show on the title leaves exactly one running thread, and each new MIDlet starts unpaused on its own. A test should cover this.

Today the test host's start method launches the MIDlet through Headless, waits for the canvas and for the sound question, answers it, and waits for the menu. Before launching, it clears GameCanvas's static paused field by reflection. That only hides the real problem: the canvas setup that resets exiting, selection, state and so on leaves paused alone, so it carries over from the previous run. Separately, resume calls startThread whenever state is 0. A hideNotify/showNotify pair on the title therefore starts a second thread while the first one still runs. I'll clear paused in that setup next to exiting, and let resume start the title thread only when state is 0 and paused is false. On the first resume paused is false, and a resume after a pause finds it true. That depends on hideNotify setting paused, which the old reflection workaround implies. With paused reset at setup, the reflection in the host can go.

To test this I need to stop between launching and answering. So I split start into launch, which exits any running MIDlet, starts a new one and waits for profile.waiting, and answer, which presses the sound key, waits for state 9, presses FIRE and waits for state 1. start becomes launch plus answer. The test launches, records which threads are in GameCanvas.run, calls hideNotify and showNotify, sleeps a short while, and asserts no new run thread has appeared. Then it answers LEFT_SOFT so the game moves on to the menu.